The compression callback interface in the compression package is called FileAddListener. That name does not match its job. It reports the progress of a PDF compression: loading, started, successful, finished. It should get a name that says it listens to compression, so that readers of CompressionTask and of the view models that implement it are not misled.

FileAddListener's own doc comment says it hears how a PDF compression goes, with CompressionTask reporting start and end. Its methods are showLoading, onCompressionStarted, onCompressionSuccessful and, judging by the test, onCompressionFinished. Nothing about it concerns adding files, so the name is simply wrong. I will rename it to CompressionListener and move it into a matching file. The methods keep their default empty bodies, so implementers keep overriding only the steps they handle. I could add a deprecated typealias for a gentler migration, but every user sits inside this project, so a clean rename is simpler.

These places have to follow the rename:
- CompressionTask's constructor parameter type.
- The imports and supertype lists of CompressViewModel, DocEditorViewModel and DashboardViewModel.
- The class doc in CompressViewModel.
- The anonymous object in PdfToolsTest.

I still need to search for any other remaining references. Behaviour does not change. The existing compression test, which checks that onCompressionFinished delivers a result, should just keep passing.